When a page's Weex instance is missing, for example because rendering never produced one, pressing the system back button does nothing and the user is stuck on that page. Back navigation should still work normally then, just without the page-level back events.

Today `onBackPressed` returns immediately when `mWXSDKInstance` is null, before anything else happens. That guard keeps the `fireGlobalEventCallback` calls from failing, but it also swallows the back press, so `super.onBackPressed()` never runs. The real need is only to skip the event calls. So I will drop the null check from the early return, keep only the `AppGloablModule.isBlockBack` check there, and guard each of the `EVENT_HOME_BACK` and `EVENT_THIS_BACK` calls on its own. The root-page rule stays as it is: when the app is not externally started (`Constant.isExStart()` is false), the root page still keeps the back press.

This means `isBlockBack` can now receive null. I still need to check that it handles null without throwing and treats it as "not blocked". A test should cover three cases with no instance: a non-root page actually goes back, an externally started root page goes back, and a root page that is not externally started stays put. With an instance present, the right event should still fire once.